The tracking screen's one-minute polling loop exists only as an extension function on the view model. It cannot be passed around like the other screens' background jobs. It should be usable as a named job value that any coroutine launcher can run, without changing how polling behaves.

Today `pollingLoopJob` is a suspend extension on `TrackingViewModel`. It logs "POLLING: TRIGGERED", runs its body, and waits `delay(1.minutes)` between rounds. Code that wants a block of type `suspend (CoroutineScope) -> Unit`, the shape `launch` takes, can only reach it through an ad-hoc lambda. The sync, timeline, newsletter, profile and other features are moving their jobs into small classes with one shape: the view model, any arguments, and a nullable `Continuation<*>` completion parameter. Polling should match them.

I'll write a class that implements the suspend function type and whose `invoke` just delegates to the existing extension. This keeps the loop logic in one place rather than copying it. A named class suits this better than a lambda because it records which view model it carries and lines up with its siblings.

The scope argument is ignored, so the loop runs in whichever coroutine invokes it. Cancelling that coroutine should stop the loop at its `delay`. The completion parameter is not used, and its purpose is unclear; I keep it only so the constructor shape matches the other jobs.

The places that start polling probably need a look so they construct this job. A test should check two things: invoking the job runs polling on exactly the given view model, and cancelling the launching coroutine ends the loop.